Several patient lookups in the medical-record helper class build their SQL by pasting the patient ID or record number straight into a quoted string. If an ID contains a character such as an apostrophe, the query text is broken: it errors or matches the wrong rows. This affects the UPF history check, the chronic-patient status checks, the patient-name lookup and the previous-prescription history. These lookups should treat the ID purely as a value, the same way other queries in the project already handle user-supplied text, so that odd input cannot change what is queried.

Today the helpers in RekamMedis_static send raw string concatenations through `dbs.selectPure`. These are the UPF history check on `upf_history`, `isPasienKronis_Now`, the previous-prescription query pair `SQL_1`/`SQL_2`, and the method that creates its own `DbSoap` to read `nama` from `pasien_pribadi` and then the latest status from `pasien_kronis`. Each one wraps `id_pasien` or `no_rm` in single quotes and inserts it as is. Whatever characters the caller passes become part of the statement text. A quote inside the ID ends the literal early, and the query fails or means something other than intended.

The project already has `DbSoap.set_valid_illegalChar`, which is probably used elsewhere to make free text fit inside a quoted SQL literal. The smallest consistent fix is to pass every interpolated ID through it at each site. I also considered parameterised statements, which would be cleaner. But `selectPure` takes a finished SQL string, and moving to bound parameters would mean changing the `DbSoap` API and every caller. That is far beyond this class. Reusing the existing helper keeps these queries consistent with the rest of the code.

Ordering matters in the UPF check. There the record number first goes through `Registrasi.remove_titik` to drop the dots. The cleaning has to wrap the result of that call, not come before it, so the stored ID format still matches exactly as it does now. In `SQL_1` and `SQL_2`, `no_rm` appears in both queries, so both need the same treatment or the manual-pharmacy history would still break on the same input. The rest of each statement stays as it is: the column lists, the `ORDER BY` clauses and the `LIMIT 1` / `LIMIT 25` bounds.

I still need to check how `set_valid_illegalChar` behaves with a null argument. Some of these IDs may come from request parameters that can be missing. If it throws on null where the old code quietly queried for the text "null", callers may need a guard. I should also confirm that the helper does not change ordinary alphanumeric IDs. A change there would make existing patients stop matching. No callers need to change, because every method signature stays the same.

A test should cover three cases. A normal patient ID must still return the same name, chronic status and prescription history as before. A dotted `no_rm` must still find its `upf_history` row. An ID containing an apostrophe must produce a clean "not found" result instead of a database error. The method that opens its own `DbSoap` has two lookups, so both the name and the status query should get this check.